The builder interface for the split-line Epoxy model declares its listener and span-size setters against types with short, unclear names (u0_2, z0_2, a1_2, b1_2, s_2.c) rather than the Epoxy library's public listener, model and span-size callback types. Anyone calling setUnboundListener, setVisibilityChangedListener, setSpanSizeOverride and the rest cannot tell from the signature what to pass. The sibling model classes and builders in the module are moving to the public Epoxy type names, and this interface has to match them so the setter signatures stay readable and consistent across the module.

Today CommonSplitLineViewModelBuilder imports five Epoxy types by unclear short names and uses them in five setter signatures: setClickListener takes a u0_2, setVisibilityStateListener a b1_2, setVisibilityChangedListener an a1_2, setUnboundListener a z0_2, and setSpanSizeOverride a nullable s_2.c. Each listener type is generic over CommonSplitLineViewModel and CommonSplitLineView. The remaining setters (ids, key, margins, layout height, layout res) use only plain Java and annotation types and need nothing.

The cause is simply the naming of the referenced types. The model class that implements this interface is being moved so that it extends EpoxyModel and implements GeneratedModel, with its listener fields typed as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Since CommonSplitLineViewModel overrides these setters, the interface must declare the same parameter types, or the overrides stop matching. I map each one the way the model's fields will be typed: u0_2 to OnModelBoundListener, z0_2 to OnModelUnboundListener, b1_2 to OnModelVisibilityStateChangedListener, a1_2 to OnModelVisibilityChangedListener, and s_2.c to EpoxyModel.SpanSizeOverrideCallback, the same pairing the carousel and empty-item builders are being given.

I rewrite the imports and signatures in place and do not add aliases or wrapper types; a parallel set of overloads would double the surface and leave the unclear names reachable. I keep every method name, the generic arguments, the @Nullable on setSpanSizeOverride, and the return type exactly as they are, so only the parameter types change. The setClickListener parameter being a bound-listener type is a naming quirk worth a separate look, but it is not what this work is about, so I leave that signature's shape alone apart from its type name.

Other files need matching edits: the model class, the carousel pager builder (including its setModels list of EpoxyModel), the empty-item builder, and probably any Kotlin or Java callers that pass lambdas or anonymous classes typed with the old names; those call sites still need a look. A useful check is that the module compiles with CommonSplitLineViewModel implementing the interface, and a small test that builds a model through the builder, sets an unbound listener and a span-size callback, and confirms the model still reports getSpanSize as the full totalSpanCount.